The view model exposes its scheduler as `mainAlarm` through `getMainAlarm()`. That name suggests a single alarm, but the object cancels and reschedules every alarm. The accessor should be named for what it is, so callers in the toggle, delete and save paths read correctly.

Today `AlarmToggleJob` calls `owner.getMainAlarm()` twice. It first calls `cancelAllAlarms()`. If the item is disabled, it resets `currentSnooze` to 0 and calls `cancelSnoozedAlarm(item)` before saving through `alarmRepository.updateAlarm`. The returned object is an `AlarmScheduler`, not an alarm. The name "main alarm" misleads anyone reading these jobs. I'm renaming the field and accessor on `AlarmViewModel` to `alarmScheduler` and `getAlarmScheduler()`. The uninitialized-access exception message becomes "alarmScheduler" to match. Keeping the old getter as an alias would only preserve the confusing name, so I'm replacing it outright.

Every caller has to move together, or it stops compiling: `AlarmDeleteJob`, `SaveAlarmTask`, and the three notifiers that call `rescheduleNextAlarm()`. Whatever code assigns the public field from outside probably needs updating too. I still need to search for that. Behaviour should not change. A test should pin down that toggling off still cancels all alarms and the snoozed alarm and resets the snooze count. It should also check that reading the accessor before assignment still throws.